When TFA adds single-instance Oracle users to its access list, it always reads oratab and oraInst.loc from the running machine's real /etc, or from /var/opt/oracle if /etc/oratab is missing. Setups that need these OS files read from a different root, as configured in tfa_setup.txt, pick up the wrong owners. The lookup should honour the configured OS root, and behave as it does today when no root is set.

Today addSIOracleUsers builds absolute paths to /etc/oratab and /etc/oraInst.loc. If /etc/oratab does not exist, it switches both files to /var/opt/oracle together, even when /etc/oraInst.loc is there. None of these paths can be redirected, so the method always inspects the host's own files. I want to read an OS_ROOT value from tfa_setup.txt through Utilities.getSetupValue with Properties.tfaPropertiesFile, and prepend it to all four paths. If OS_ROOT is empty, the prefix adds nothing and the paths stay absolute from "/", so current behaviour is kept. I prefix the strings rather than resolving them with new File(root, child), because the existing code already concatenates File.separator pieces, and an empty root then needs no special case.

Edge cases to keep in mind. It still needs a look whether getSetupValue can return null when the key is missing. If it does, the concatenation would produce "null/etc/oratab", so the helper's return contract matters. A trailing separator on OS_ROOT would only produce a doubled slash, which resolves fine on Unix. The fallback rule (both files switch only when oratab is missing) stays the same, just under the root. A test should put oratab and oraInst.loc under a temporary root, set OS_ROOT, and check that owners come from there. It should also cover the /var/opt/oracle fallback under that root and the empty-root default.